In the user dictionary dialog, the English checkbox state is set with the bare numbers 1 and 2, and the same numbers appear in checkbox handling elsewhere. Readers must guess that 1 means checked and 2 means unchecked. The checked/unchecked intent should be readable and consistent across the codebase.

Right now the useEnglishCheck handler in UserDictionaryDialog, in case 8, enables the check and calls setControlChecked(1). In the default branch it enables it and calls setControlChecked(2). Those numbers only make sense if you know the Check control's encoding, and the comment in ControlUtil2.isChecked confirms it: only 1 reads as checked, and setChecked writes 2 for unchecked. The picture dialog's one-click test also compares against 1. If someone writes 0 for "off" by analogy with a boolean, isChecked still returns false, but that value is probably outside the encoding setChecked uses.

I'll switch every use to named constants on Check, CHECK_ON_STATE and CHECK_OFF_STATE, and update the comment in ControlUtil2 to match. I'm not converting callers to ControlUtil2.setChecked, because the dialog already works with the Check control directly. Behaviour should not change. A test should confirm that after the default branch isChecked is false, and after case 8 it is true.